Screens in the app are opened by passing bare numbers like 200, 250, 300, 550 or 1402 to MainActivity.switchContent, or as the "destination" extra on an intent. Nothing says which number means which screen, so readers and callers must memorise the switch table, and a mistyped number fails silently. I want every destination referenced by a readable name, in MainActivity and in every fragment, dialog, service, wizard and test that navigates. Behaviour must not change, including the numeric values carried by intents that are already scheduled.

Right now switchContent in MainActivity switches on plain integers. 200 opens DietPlannerFragment, or NoDietFragment when the user is not on a diet. 100 opens the weight tracker, 250 the shopping list, 300 the category list and 400 the groups. 500 and 700 need a login before they open favorite threads or the online profile. 550 and 600 open the profile holder and the physical profile. 800, 900, 930, 940, 960, 1000, 1400–1402 and 2200 launch external intents or other activities and return. 1500 opens the giveaway screen, and -1 is the empty placeholder. The same numbers appear at the startup path that picks 200 or 300 when currFragmentId is -1, and in the early call with 1402 before the drawer exists.

The trouble is that these numbers spread across the codebase. DietPlannerFragment, PrologueFragment, ShoppingNoDietFragment, NoDietFragment, CongratsDialog, DietHolderFragment, WeightFragment, ForumTest, MealReminderService and DietWizardHolderActivity all pass literals. MealReminderService even needs a comment to say what 200 means. Nothing ties a caller's literal to a case label, so a typo just falls through the switch.

I'll give each destination a named static final int on DrawerFragment, the class that probably already builds the menu entries from these ids. Names include ITEM_MY_DIET_PLAN, ITEM_SHOPPING_LIST, ITEM_DIET_PLANS, ITEM_PROFILE, ITEM_PROFILE_PHYSICAL, ITEM_ULLA_PROLOGUE, ITEM_ULLA_NOTIFICATION, ITEM_FEEDBACK and so on. Then I'll use those names in the case labels and at every call site. I'm not using an enum. The ids travel as int extras in PendingIntents, and they probably get stored as currFragmentId too, so switching types would ripple into serialization and into notifications that are already pending. The fields have to be compile-time constants, static final with literal initialisers, or Java won't accept them as case labels. Each one must keep exactly the number it replaces. A reminder scheduled before the update still carries 200 in its "destination" extra and has to land on the diet plan.

While I'm in the switch, I'll rename the vague locals i2, tintent and ci to shareIntent, twitterIntent and emailIntent, since those branches are already being touched. The variable i in the market branch can stay. The existing comments that still mention 1402, 500/700 or 300 describe the same ids, so they stay accurate once the values are preserved.

The edge cases come down to values. Two constants sharing a number would fail to compile as duplicate case labels, which helps. A wrong number, though, would compile and quietly send users somewhere else. So I'll check each constant against the case it replaces. The -1 placeholder has no drawer item, so I'll leave it as a literal. Every file that calls switchContent or sets "destination" needs the DrawerFragment import. That covers the fragments, the dialog, the service, the wizard activity and the forum test, and a search for remaining numeric calls should confirm none are left.

A test should pin down the numeric values of the constants, since outstanding intents depend on them. At minimum that means ITEM_MY_DIET_PLAN is 200, ITEM_DIET_PLANS is 300, ITEM_SHOPPING_LIST is 250 and ITEM_PROFILE is 550. It should also check that launching MainActivity with the diet-plan destination still opens the planner or the no-diet screen, depending on subscription state. The existing ForumTest call that opens the profile holder and expects tab navigation should keep passing with the named constant.